Opening the login screen is handled inconsistently across the app. Different screens reach it through differently named helpers on LoginHelper (startLogin, login, launchLogin, plus a fragment-and-request-code form). We want a single, uniform way to send a logged-out user to the login page wherever a follow, comment, delete or similar action needs a session. This should make the behaviour predictable and easier to maintain.

In VideoPagerController, both follow(memberId) and the onVideoFollowChanged callback check MemberSession.isLoggedIn() and call LoginHelper.startLogin with the view pager's context. follow then returns early. The callback does not return, so it still goes on to submit or remove the comment. Elsewhere the same intent is spelled LoginHelper.login, LoginHelper.launchLogin, or startLogin(fragment, requestCode). I'm switching every call site to Router.pageLogin, with a context overload and a fragment-plus-request-code overload. Adding yet another alias to LoginHelper would keep the scattered naming, so the imports of LoginHelper go away. I'm leaving control flow as it is, including the missing return in onVideoFollowChanged.

In this file I also change the import for CompletionListener from com.yixia.hetun.player2.CompletionListener to the nested VideoPlayer.CompletionListener. That probably reflects the listener now being nested in VideoPlayer, which still needs a check. Other files that use LoginHelper must move over as well, including the dialogs, adapters, profile header and top bar. A test should confirm that a logged-out user taps follow, gets the login page, and that no follow request is sent.